The web page fragment doesn't build cleanly against our current libraries. It relies on names that are unclear and no longer match anything readable. These include a nullability annotation called `af` and a cookie type `b.m` whose accessors are `a()`, `b()` and `f()`. It also extends a base web view fragment that no longer fits the UI library. I want it on the real, named APIs for the annotation, the OkHttp cookie type and the UI library's web fragment base, with the same behaviour. The cookie handoff to WebViews, including the login token cookie, must keep working.

Right now `WebFragment` extends `WebViewFragment` and marks `onViewCreated`'s bundle with `@af`, which says nothing to a reader. Its `getCookies()` takes the map from `LotteryRequest.getCookies()`, typed as `HashMap<String, List<b.m>>`, and walks each entry. For every cookie in a list it records `cookie.f()` as the domain. It adds a local `Cookie` built from `a()`, `b()` and `f()`, which by position must be name, value and domain. After each list, if both the domain and `UserLoginManager`'s login token are non-empty, it adds a `CW-Login-Token` cookie for that domain. None of that logic needs to change. Only the types and names it is written against do.

I'll switch the annotation to `android.support.annotation.Nullable` and type the cookie map as `okhttp3.Cookie`. I'll read `name()`, `value()` and `domain()` in place of the unclear accessors. One of the other files in this change moves networking onto OkHttp 3: a Volley stack over an `OkHttpClient`. So `LotteryRequest.getCookies()` probably needs to return `okhttp3.Cookie` lists too, and I still need to confirm that signature. This file already imports its own `Cookie` type for the WebView cookie list, so I'll fully qualify `okhttp3.Cookie` rather than import it and clash.

For the base class, I'll extend the UI library's `com.bratavik.android.ui.views.WebFragment` and drop the `WebViewFragment` import. That class has the same simple name as this one, so it has to be written fully qualified in the `extends` clause. Renaming this class would be the other option, but that ripples into every caller for no behavioural gain. I still need to check that the new base offers what this class overrides and uses: `onViewCreated`, `getEventSubject()`, the `bratavik_ui_web_view` id and `getCookies()`. Those hooks need to exist there with compatible signatures. Other fragments in the project that still use `@af` or rxbinding's unclear names need the same treatment, such as the debug settings fragment moving to `RxView` and `RxTextView`.

A test should feed `getCookies()` a map with several domains and check a few things. Each OkHttp cookie should come out with the right name, value and domain. When a token exists, one `CW-Login-Token` should be added per list, using that list's last domain. No token cookie should be added when the token is empty, when a list is empty, or when the map is null.